Client screen registration, on both Fabric and NeoForge, casts each opened menu to its concrete menu class before building its screen. A comment admits the weakness: pair a menu type with the wrong screen and it compiles fine, then fails with a ClassCastException when the menu opens. A wrong pairing should be a compile error instead, so the three menus can't silently drift out of sync with their screens.

Today, in onInitializeClient and in the NeoForge registerScreens handler, each factory lambda takes the menu and casts it to NodeNameMenu, ProcessingManagerMenu or PatternTerminalMenu before passing it to the matching screen constructor. The only guard is a comment saying the cast relies on FabricateFabric registering the holder with the right constructor. If the ModMenus holders carry the concrete menu type in their generic parameter, which the Fabric registration storing new MenuType<>(NodeNameMenu::new, ...) in a MenuType<NodeNameMenu> local before ModMenus.NODE_NAME.set(...) suggests, then the lambda's menu parameter is already inferred as that class. The casts add nothing and hide the very mismatch the comment warns about. I still need to confirm that all three holders are declared with their specific menu class and not a wildcard.

I would rather drop the casts than keep them behind an instanceof check. A runtime check only swaps one failure for another, while letting inference do the work turns a mismatch into a compile error. Once the casts go, the menu imports in the Fabric client class are unused. The NeoForge handler gets the same treatment, and its throwaway local variables can go too. The proof is mainly that both clients compile. After that, each of the three menus should still open its screen in game on both loaders.